The shared API defaults object is awkward to use from Java: its map, call adapter factory and preferences helper are reachable only through generated getters on the singleton instance, and their names don't say what they are for. There is also no shared default list of connection specs, so each client has to repeat OkHttp's usual TLS and cleartext choice.

Today ApiDefaults holds `annotationCache`, an `adapterFactory` built over that map, the `plans` protocol list, and `getPreferences`. That function returns `PreferencesStorage.getInstance(context)` when it is non-null and otherwise builds a new PreferencesStorage from the context. Because these are plain Kotlin members, Java code has to go through `INSTANCE` and getter methods. I plan to mark the two values with `@JvmField` and the function with `@JvmStatic` so Java sees ordinary static members. While I am at it, I'll rename them so the names say what they are for: `sharedInterceptorMap`, `callAdapterFactory` and `preferencesStorage`. I'm leaving `plans` alone.

I'm also adding `connectionSpecs`, which lists `ConnectionSpec.MODERN_TLS` followed by `ConnectionSpec.CLEARTEXT`. That needs the okhttp3 import. The renames break Kotlin callers. In ApiClient the three interceptor registrations, for token/cookie, auth and server URL, must switch to `preferencesStorage`. ApiClient's own local `annotationCache` keeps its name. Any other callers of the old names still need a look. A test should check the order of the two specs. It should also check that `preferencesStorage` returns the existing instance when `getInstance` has one and a fresh one when it returns null, and that `callAdapterFactory` is built over `sharedInterceptorMap`.